In ChannelSource, building a channel's action registries fails: both the static create method and registerAll throw UnsupportedOperationException. Code that fills a registry per channel therefore crashes. Creating an empty registry and registering a channel's registries should just work and keep them.

Today ChannelSource.create(int) and registerAll(ActionRegistry[]) both throw UnsupportedOperationException. ActionRegistrationRunnable fills one registry per channel, so any path that creates or registers registries fails right away. I give create a fresh, empty ActionRegistry. It is unclear what the int argument means, so I leave it unused rather than guess, and I say so in the doc comment. For registerAll I keep a private final list of registries and add the whole array to it in order. Each call appends to the list and replaces nothing.

A null array would still throw from Collections.addAll. Null entries would be stored as they are. I am not adding a getter, because nothing asks to read the list yet. A test should show that create returns a usable, non-null registry each time. It should also show that registerAll accepts an array, including an empty one, without throwing.